The CeasFactory for DetaliiCopilFactory, like the other Ceas factories, refers to its factory interface and its null-check helper through short, unclear names (h.a.b_2, h.a.d_2.a). That makes the injection code hard to read and hard to tie to the library it relies on. It should use the real, readable library names, with no change in behavior.

At present CeasFactory implements h.a.b_2<Ceas>. Its proxyCeas asks the DetaliiCopilFactory module for getCeas(), passes the result to h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the Ceas. The class keeps no Ceas of its own, so each get() goes back to the module. The sibling Ceas factories and CeasProvider are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and their Gson references are becoming javax.inject.Provider<com.google.gson.Gson>. This class should follow the same names so every factory reads alike.

This factory takes no Gson, so only two things change here: the interface it implements and the null-check call. The message text and the shape of proxyCeas stay as they are. I write out fully qualified names, the same way the siblings do, rather than adding imports. The null-check result is ignored and the local variable is returned, which works because checkNotNull returns the same object. A test should check that proxyCeas returns the module's Ceas unchanged, and that a null from the module fails with that exact message.